Opening the message list and jumping straight to the second message tab touch views from a background thread. This can crash or leave the list and tabs in a wrong state. Enabling load-more, hiding the loading indicator and the automatic tab click should happen on the UI thread, still just after setup.

After attaching the presenter, the message fragment passes work to runInBackground. That work calls refreshLayout.setEnableLoadMore(true) and presenter.hideLoading(). When tabType is 2, MessageTabFragment does the same with a SafeRunnable that calls performClick on tabs.get(1). All of these are view operations, and runInBackground probably moves them off the main thread. I want to keep the deferral, because the presenter and the tab views have only just been set up. So I am not calling them inline. I will use runDelayed with a 0 delay instead, which probably posts to the main looper and runs right after the current frame of setup work. I still need to check that runDelayed really uses the main thread, and whether other callers of runInBackground do UI work in the same way.

One edge case is the fragment being detached before the posted runnable fires. That needs a look. While I am here, I am also correcting the comment in the swipe-menu creator: the value named viewType is the row position, and isDeletable bounds-checks it and uses it as an index into items. A test should check that load-more is enabled and loading is hidden after setup, and that tab id 2 ends up selected. Both should happen on the main thread.